The "To Do List" home-screen widget shows the wrong thing. When its refresh is tapped it lists staff holidays, the same data the Staff Holiday widget shows, and never the user's to-dos. It should list the signed-in user's pending to-dos, each with its task and date. When there are none, or the server reports a problem with the pending list, it should show the single "No data" row it uses today. A widget whose title promises to-dos but shows holidays misleads staff, and it duplicates another widget.

Today `getHolidayData` in the to-do widget's views factory asks `Get/getStaffHoliday/` through `AdminHolidayApiInterface.getJSON`, passing the request source, user type, branch and academic year. For every `AdminHolidayData` in the holiday list it builds a row from the title, the from-date, the description, and a "( from-to )" range. So the widget titled "To Do List" is really a second staff-holiday widget. The class comment says the same thing, which suggests this was copied from the holiday widget and never repointed. The cause is the wrong endpoint and the wrong response type, not the row handling.

The app already has an admin to-do model: `AdminToDoApiInterface`, `AdminToDoData` and `AdminToDoJSONResponse`, which probably back the to-do screen. I'll reuse them instead of writing a new interface. Its `getToDo` takes the request source, branch, academic year and username. That fits, because to-dos belong to a user, while holidays belong to a user type, so user type is no longer sent. The path becomes `AppConfig.rest_api_common + "bindtodolist/"`. I expect that to resolve to `Common/bindtodolist/`, but that still needs a look at `rest_api_common`.

The reply carries more than one error flag: `error`, `pendingerror` and `completeerror`, with the pending items under `ongoingtodo`. The widget only cares about pending items. So I'll gate the rows on `pendingerror` and on `getOngoingtodo()` being non-null, not on the general `error`. A reply can have `completeerror` true because nothing is completed yet and still carry pending to-dos. I'll compare with `Boolean.TRUE.equals(...)` so a missing flag counts as "no error" rather than throwing. Each row takes the task as its title and the datetime as its date. The to-do data has no description or range, so those two slots get empty strings instead of the holiday-style bracket text.

The rest stays as it is. The rows are cleared and refilled under the `rows` lock. If nothing was added, the single "No data" / "No data found !" row goes in. `onFailure` still leaves the current rows alone. I'll keep the method name `getHolidayData` even though it is now misleading, because `ToDoWidgetProvider` calls it. Renaming it is a separate change. I'll update the Javadoc on the class and on the method so they name the to-do endpoint and the `ongoingtodo` list.

Tests need adjusting. The widget test has a table of "other widgets" that checks the to-do widget asks `Get/getStaffHoliday`. That entry has to go, since it would now fail and it pinned the bug. In its place I want a dedicated test. It answers `Common/bindtodolist` with `pendingerror` false, `completeerror` true and two ongoing to-dos. It places the widget and checks the "To Do List" title, then refreshes and waits until the server has seen the `Common/bindtodolist` request. Finally it reads the rows from `ToDoWidgetService`: there should be two, and the second row's `tv_title` should be the second task's text. Having `completeerror` true in that reply checks that the completed-list flag does not hide pending items.

One edge case is still untested: a reply with `pendingerror` true, or with no `ongoingtodo` key, should fall back to the "No data" row. The empty-rows branch covers it, and a follow-up test could pin it down.